Many places in the app pass bare numbers where a meaning is intended. Calls into the database helper use codes from 0 to 6 to choose recorders, cameras, favorites, videos, frames, daily tracks or snapshots. The drawer uses 8388611, network types are compared with 0 and 1, and a background is cleared with 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. Every such call should say by name which entity, drawer side, network type or colour it means. Behaviour must stay exactly the same.

Today every database call picks its entity kind with an integer. `findFirstMatching(queryValues, 0)` loads a recorder and `1` loads a camera. `queryEntities(..., 4)` and `3` read frames and a video, while `deleteEntities` uses 2, 5 and 1 for favorites, daily tracks and cameras, and 6 for snapshots. The screen also opens and checks the drawer with 8388611, picks the quality button with `networkType == 1`, and clears the record button with `setBackgroundColor(0)`. Only comments, or knowing the codes by heart, tie these numbers to their meaning. Some of those comments, such as "kind 0" in the recorder list and "codes 2, 5 and then 1" in the camera list task, exist only to translate the numbers.

For the framework values, I use the constants Android already provides. These are `Gravity.START` for the drawer, `Color.TRANSPARENT` for the background, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the network checks. The entity codes get named constants on the database helper: `RECORDER_INDEX`, `CAMERA_INDEX`, `FAVORITE_INDEX`, `VIDEO_INDEX`, `FRAME_INDEX`, `DAILY_TRACK_INDEX` and `SNAPSHOT_INDEX`. An enum would be stricter. However, the helper's query, find, insert, update and delete methods all take an int, probably to pick a table by index, so changing the type would spread much further. Plain int constants keep every signature unchanged.

Behaviour must not move at all, so each constant has to equal the literal it replaces. `Gravity.START` is 8388611, `Color.TRANSPARENT` is 0, `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The index constants must match 0 through 6 in the mapping the call sites already rely on. I also need to check that `NetworkUtils.getActiveNetworkType` really returns `ConnectivityManager` type values. The comparisons only read correctly with the constant names if it does. The main screen tests for WiFi and falls back to mobile, while `QualityChangeTask` tests for mobile and falls back to WiFi. I replace each check one for one, `== 1` with `TYPE_WIFI` and `== 0` with `TYPE_MOBILE`, and do not make them symmetric. Changing which way other network types go would alter behaviour and does not belong in this work.

Beyond the main activity, the same replacement covers every other file that calls the helper with a code. That includes the recorder list fragment and its adapter, the clean-data receiver, the quality change task, the TTL dialog, the favorites fragment and the camera list task. A project-wide search for these helper calls with numeric arguments should find any I miss. Comments that only decode numbers get rewritten in terms of entities, or dropped. Comments that describe ordering stay, because the deletion order in the adapter and in `storeValues` is unchanged.

A test should pin down the numeric value of each new helper constant so that none of them can drift. It should also check that a lookup by `RECORDER_INDEX` and `CAMERA_INDEX` returns the same rows as 0 and 1 did. A small check that `Gravity.START` still opens the left drawer, and that a WiFi connection still selects the WiFi resolution, would cover the framework replacements.